On the onboarding gender screen, the "fade_label" labels do nothing when tapped, even when the server gives them a link. One such label, "Or pick brands to follow first", should open the review of all brands. From there, the brands a user taps get followed, and its Done ends onboarding on the main screen.

Today OnboardingPodsCallback builds the gender screen from the first data block, in row order. A "fade_label" pod becomes a padded label, and on the last row a weighted Space goes before it. Nothing looks at the pod's link, so tapping the label does nothing. I want to attach a click listener only when podLabel.getLink() is non-null. Labels without a link keep their current behaviour.

The listener should hand the link to LinkRouter.handleLink rather than start an activity itself, so the link opens the same way as elsewhere in the app. LinkRouter needs a PodItemContext, and its host fragment has to be OnboardingGenderFragment. That way a brand review it opens reports back to that fragment (request 5000). The controller probably comes from the BaseDataActivity's dataFragment. That fragment then has to handle the result and finish onboarding. A test should sign up and tap the label. It should then check that the review opens, that tapped brands end up in follow_list, and that Done lands on ActivityMain.